The stock fragments turn a response's raw bytes into text through byte helpers that go by different names (`readString`, `decode`) and live in different packages. The native support/pressure screen should use the same shared conversion as the others, so every response is decoded one way and the old helpers can be dropped.

In the response callback, the code decodes `telegramData.rawData` with `ByteUtil.readString` twice. The first result feeds `ParserTelegram.parseResultCode`, whose value must equal "000" alongside `status == 0` and `resultCode == 0`. The second feeds `parseNativeSupportPress`, whose result goes to the adapter. The sibling fragments do the same work through `readString` or `decode`, sometimes from different `ByteUtil` packages. I am switching both calls here to the shared `bytesToString` used elsewhere. I am not decoding once into a local, because keeping the two calls makes this a pure rename that matches the other fragments.

This file's `ByteUtil` import probably needs to point at the consolidated class, and that still needs a look. The risk is a decoding difference: the new helper must give the same characters as `readString` did, or the result code stops matching "000" and the parsed fields shift. A test should feed a known raw payload and check two things: the success branch is still taken, and `parseNativeSupportPress` yields the same object as before.